Text markup made with the highlight, strike-out and underline tool cannot be undone the way other new annotations can. After saving and reopening, a highlight can show as a black box instead of a coloured fill over its text. Each new markup should be undoable, should mark the document as changed, and should save with an appearance that draws it correctly.

Right now TextMarkupTool builds the markup, sets its colour from the subtype, applies the StoredStyle, and then hands it straight to NotesViewer.insertAnnotation. Nothing rebuilds its appearance first, so the saved annotation probably has no proper normal appearance and reopens as a dark box. Because the insert bypasses the undo manager, the user also cannot undo it, and the document may not count as modified. PlacementTool already calls rebuildAppearance but has the same undo problem and is getting the same fix: call rebuildAppearance, then add an AddAnnotationsEdit holding a single-element Vector to the viewer's UndoManager. I use that edit here too, so both tools add annotations through one path. I keep the last argument false, as the old insert call had it.

Both rebuildAppearance and the edit sit inside the existing PDFException catch, so a failure still only gets logged. The test I want saves a highlight over a quad, reopens the document, and checks that its normal appearance stream fills that quad rather than being empty. CommentJobsTest takes that case.